Late in the evening, default task times wrap past midnight. After 23:00 the default start becomes 00:00, and a start of 23:30 gets an end of 00:30, earlier than the start and effectively on the wrong day. Defaults should stay within the same day.

Right now defaultStartTime truncates the current time to the hour and adds one hour. Because LocalTime wraps, 23:20 gives 00:00. In the editor, when a start exists and no end is set, the end is filled as start.plusHours(1), which wraps the same way. Both paths produce times that read as the next day, or an end before its start.

For the start I keep the current hour when it is already 23, so 23:20 gives 23:00 and earlier hours still round up. Clamping to 23:59 would give an odd default. For the end, the file already has a helper that keeps the previous duration, 60 minutes when unknown, and caps at 23:59 instead of passing midnight. The editor should call computeEndTime(start, null, start) rather than adding its own clamp, so 23:30 gives 23:59. I should check that the helper's parameters mean what I assume. Tests should cover 14:37 giving 15:00, 22:xx giving 23:00, and 23:xx staying 23:00, plus an end for 23:30 of 23:59 and for 10:00 of 11:00.